The menu tab loads the user's profile, but it never shows it. The name, badge status, profile photo and badge picture stay empty even after the answer arrives. The menu should show the signed-in user's name and badge status, their photo drawn as a circle, and their badge image. When a picture cannot be loaded, a default image should show instead, so the menu reads as the user's own.

Right now MenuFragment calls the profile landing endpoint and closes the progress dialog on a successful answer. It then stores getData() in profileUserDetails and does nothing more, so the bound views textView_roboto_regular_User_Name, roboto_regularBadgeStatusName, imageViewProfileImage and imageViewProfileLand are never filled. ProfileLandData also cannot supply everything. It has a username and a profileImage but no badge status and no badge image. So first I add badgestatus and badgeImage fields with @SerializedName and @Expose, plus getters for each.

In the success callback I set the two texts and load both images with Picasso. The photo gets the project's CircleTransform, with R.drawable.profile_user as its error fallback. The badge image falls back to R.drawable.ic_commercial_air_company. I use fit().centerInside() so each picture is sized to its view. I fill the views right in the callback rather than keeping data for later, because the answer only arrives here.

The edge case is that the answer can come back after the user has left the menu, and then the bound views are gone. I wrap the view updates in a try/catch that logs and moves on. A lifecycle check would be cleaner, but this is enough for now.

The test should sign in, open tab 4 and idle the looper for a frame so Picasso can measure the views. It then checks that "alexm" is on screen, that both ImageViews hold BitmapDrawables, and that the badge status reads "Pro".